In the booth drawer adapter, getChildView keeps the view it builds in a local named `ret`. That name says nothing about what the variable holds, so anyone reading the method has to trace every branch to see that it is the inflated child row: a booth item in one layout, the "more" footer in another. I would like this variable to carry a descriptive name, so the method reads clearly and is easier to maintain. Rendering, text, and the footer logic must stay exactly as they are for expanded and collapsed groups.

Today getChildView declares one local, `ret`, and assigns it in three places. In expanded mode it inflates drawer_enhanced_each_item and sets the booth name on drawerBoothItemTextView. In collapsed mode, at the footer position, it inflates drawer_enhanced_list_footer and fills drawerMultipleEntryFooterTextView with the hidden-booth count. Otherwise it inflates the item layout again for one of the first three booths. The method then returns `ret`. A fresh view is inflated on every call and convertView is never reused. The only problem is that `ret` hides the fact that this is the row view handed back to the ExpandableListView.

I'll rename it to `childView`. That fits the method name and the adapter's parent/child vocabulary, and it still fits the footer branch, because the footer is also a child row. A name like `boothView` would be wrong there. I'm keeping the single variable assigned per branch rather than returning early from each branch. Early returns would change the control flow of a method whose comments carefully explain the footer position, and that is more than a naming fix calls for.

Every reference has to move together: the declaration, all three inflate assignments, the two findViewById calls that set booth names, the footer findViewById, and the return. The footer's local, multipleEntryFooterTextView, already has a clear name and stays as it is. The variable is local to the method, so nothing else in the project should need to change. Behaviour is untouched, so no new test is needed. Any existing check that collapsed groups with more than three booths show a footer at position 3, and that expanded groups list every booth name, should still pass as it does now.